The sticker preview dialog and the pack list screen decide whether to request their banner ads based on the premium status. We want both screens to always request their banner, with no premium check. The preview test should also confirm that the preview banner gets its ad unit and banner size from the layout, so a misconfigured banner is caught rather than only a loaded one.

Today StickerPreviewClickListener calls loadAd only when PremiumManager's status says ads should show. StickerPackListActivity's banner setup returns early for the same reason, before the bannerLoaded flag and setAdUnitId. I drop both checks and the PremiumManager imports. In the list activity, bannerLoaded.getAndSet(true) stays the only guard. That matters because the consent flow and onCreate can both reach that method, and an AdView's unit ID can be set only once. In the preview, PreviewAdListener still hides the loadingAd placeholder once the ad loads.

The tests follow. The preview test loses its premium branch, which expected the placeholder to stay visible. Instead it reads the AdView by R.id.adView and checks that its ad unit equals admob_banner_preview and its size is AdSize.BANNER. The listener never sets these, so they must come from the layout. It still checks that loadingAd ends up GONE. In PackListScreenTest, the premium half of the banner test goes, and so does the @After hook that reset premium, since nothing sets it anymore. The test is renamed to bannerLoadsWithTheListUnit. Other callers of shouldShowAds probably need a look.